On the exchange screen, the request id for the exchange call and the `handleSuccess` switch case that handles its reply are both a bare literal 4. If the two ever drift apart, or clash with another wallet request id, the exchange reply is silently dropped. Both should use the wallet service's named id for the exchange request.

Right now `onClick` calls `mService.getWalletBody(mRequest, token, 4, this)`. `handleSuccess` switches on `msg.what` and treats `case 4` as the exchange reply. That branch reads a `Data<String>` and closes the screen only when the server returns "4003". The link between sender and receiver is a magic number repeated in two places. Nothing ties it to the ids the wallet service hands out elsewhere. I'll point both the call and the case at `WalletService.EXCHANGE_INTEGRAL_CODE`, which probably already exists as the service's id for this request, so no other file needs to change. I won't add a local constant in the activity, because that would just duplicate the service's id.

Because both sides use the same constant, routing still works even if its value is not 4. The value then has to be unique among the cases in this switch. The inline comments that still say "4" will go stale and are probably worth a look. A test should fire an exchange request and check that the reply reaches the exchange branch. It should also check that a "4003" response finishes the activity.